The helper in CheckerJobs that turns an IStatus severity into a label clamps the severity with a bare literal 4. That hides the fact that the array is indexed by severity up to ERROR. The clamp should state its meaning directly, for readability and consistency with the CANCEL check just above.

The method returns "CANCEL" when the severity equals IStatus.CANCEL. Otherwise it indexes a five-element array, from "OK" through "ERROR", with Math.min(status.getSeverity(), 4). The 4 is a magic number. It only makes sense if you know that IStatus.ERROR is 4, and that the array is laid out so the index equals the severity value, with an empty slot at 3 because there is no severity 3. Using IStatus.ERROR as the clamp spells out the intent: anything above ERROR is treated as ERROR. It also matches how CANCEL is already referred to by name a few lines up. Behaviour stays the same as long as IStatus.ERROR is 4, which the array layout already assumes.

I am not rewriting the array as a switch over the constants. That would be a larger change for no functional gain. A test should check that OK, INFO, WARNING, ERROR and CANCEL each map to the right label.